The preview-live-material screen produces compiler warnings: a cast of the task-detail success result to TaskInfo that is no longer needed, an import that becomes unused once the cast goes, an unused lambda parameter in the create-task success callback, and a throwaway local variable. Clean these up so the build stays warning-free. Starting or creating a live session must behave exactly as it does now.

Today the click handler does one of two things. If a live session already exists, it formats liveEndTime into a temporary and passes it to mergePdfAndSendToLYK. If not, it opens SetLiveInfoDialogFragment. In that dialog's createLiveRoom callback, the onSuccess result is cast with "as TaskInfo" before live and liveTime are set and the info is passed to HomeModel.createTask. The success callback for that call names a parameter it1 that it never uses. The success result in the request helper is probably already typed as TaskInfo, which would make the cast redundant. I still need to check that before dropping it, because if the type is weaker the assignments to live and liveTime will not compile.

The fix is to assign the result directly. Once no cast uses TaskInfo, its import goes. The unused parameter becomes an underscore, and the formatted end time is passed inline instead of through a temporary. I am keeping the explicit underscore rather than switching to an implicit it, because the outer it is already in scope and an inner it would shadow it. Nothing here should change behaviour: the same formatted strings reach mergePdfAndSendToLYK in both branches. A check only needs to confirm that the file compiles without these warnings and that both paths still call the merge with the expected time.